In ShareholdersFragment and the sibling fragments, the helper that hands a list's current adapter to a callback is named getListEditText. It has nothing to do with EditText, so readers are misled. It should carry a name that says it supplies the list adapter. The name should be the same across all the fragments that share the pattern.

In this fragment, getListEditText reads ShareHolder_list.getAdapter() and passes the result, which may be null, straight to callBack.getResult on the same thread. The only caller is the block right after the adapter is set up. So the method is an adapter accessor wrapped in a callback, and the EditText in its name is simply wrong. I'll rename it to getListAdapter, which matches the ListAdapter it returns through the callback. I'll keep the CallBack signature and the synchronous behaviour, because every caller depends on the callback firing immediately.

The same misnamed helper exists in RecordFragment, ServiceFragment, PhotoFragment, QualificationHonorFragment, FriendsFragment, EmbranchmentFragment and the CompanyDynamic fragment. Each of them needs the method and its call sites renamed. Comments that mention the old name also need updating. The method is public, so I still need to search for any caller outside these fragments. Nothing changes at runtime, so compiling the project is the main check.